In the goddess video chat page, several things no longer match the shared video-match layout. The page still hides the reward area itself. It also places the remote-video image into container references that the layout now organises differently. When no face is detected mid-call, it only pauses face detection and never tells the user. The page should follow the shared layout and show the face-detection failure state during a conversation.

GoddessVideoChatFragment subclasses MiMatchVideoFragment and overrides getRewardVisibility to always return GONE. When the page is hidden, applyVisibility clears the tag on binding.leftPanel and schedules a release if that panel has children while the call is NORMAL. When the stream is blurred or the camera is off, the placeholder ImageView goes into leftPanel when collapsed and rightPanel when expanded. In the face-detection callback, a MATCHING call stops matching with "noface", and a CONVERSATION call only calls pauseFaceDetection.

I am dropping the getRewardVisibility override so the reward area falls back to the base fragment's logic. I still need to check that this default behaves sensibly for goddess calls. The primary container becomes binding.bottomLeft and the secondary becomes binding.overlayLayout. Both the hide path (tag clear plus child-count check) and the placeholder parent choice have to use the same containers. Otherwise release scheduling would look at an empty view while the image sits elsewhere. For CONVERSATION, I call showFaceDetectFailed so the user gets the failure feedback instead of a silent pause. The MATCHING branch stays as it is. Tests should cover three things. Hiding the page during a NORMAL call with content in bottomLeft schedules a release. The placeholder lands in bottomLeft when collapsed and in overlayLayout when expanded. A no-face result during a conversation shows the failure state.